The click dispatcher that handles the reward, about/support, store-detail and comment-submit screens calls fragment and transaction methods through short, unclear names such as z0(), l1(), A0(), n1(), E1(…, t0) and a transaction type whose methods are k, j, d and f. Nobody can tell from reading it which activity, context or fragment manager is meant, or what a transaction does. I want these calls expressed with the standard AndroidX fragment API, the same way the neighbouring fragments and callbacks are being moved, so the code can be read, reviewed and built against the real library. Behaviour for users must not change.

Right now each case in onClick reaches into its fragment through names that say nothing. The reward case cancels the dialog, checks z0() for null, shows the "Successfully submitted support ticket" toast using l1().getApplicationContext(), and then marks the redeem through activityHolder whether or not the toast appeared. The about case builds a web view fragment, takes a manager from A0(), and runs k, j, d and f on an a_2 transaction. Both logout branches call E1(A0(), t0) on the confirm dialog. The store-detail cases pass z0() to AppDialogs.showCallAlert, and the comment case hides the keyboard with n1() before reading z0() into a FragmentActivity.

The trouble is only readability and alignment with the library. From how they are used, z0() is probably getActivity(), l1() requireActivity(), n1() requireContext(), and A0() the child fragment manager. The transaction calls match setCustomAnimations, replace, addToBackStack and commit in order, and E1 with t0 matches DialogFragment.show with the dialog's tag. AboutFragment2, SubscriptionPurchaseCallback and EditAccountFragment are moving to exactly these AndroidX names. If this dispatcher keeps the old ones, it no longer lines up with them, and an a_2 type will not exist once ValueHelpers.createTransaction hands back a FragmentTransaction.

I am renaming call for call rather than rewriting the cases. The comment in the reward branch already pins down the order: cancel, then toast only if there is an activity, then the redeem mark tied to activityHolder alone. I keep that order and swap z0() for getActivity() in the comment and in the check, and l1() for requireActivity() in the toast. requireActivity() only runs there inside the non-null branch. The web view transaction keeps its four animations, the support_container id, the "webview_fragment" tag and back stack name, and a plain commit. I believe f(false) was the non-state-loss commit, so commit() rather than commitAllowingStateLoss() is the match, but that still needs a look.

There are edge cases. getActivity() can be null in the store-detail calls, and that null still goes straight to showCallAlert as before, so whatever that helper does with null stays unchanged. In the comment case, requireContext() throws if the fragment is detached. That is probably what n1() did too, so I leave it, and the null guard on the activity stays as it is. Several calls I do not touch: F0(R.string.sign_out_confirmation), activity.n0.w0(), the FragmentActionListener codes 3 and 4, and the navigation callbacks. Their meaning is unclear to me, and renaming them belongs with whatever changes their owners.

Other places depend on this. createTransaction has to return FragmentTransaction. The fragment classes have to expose the standard getters, which they do as long as they extend AndroidX Fragment, and EditAccountFragment is being switched to it directly. LogoutConfirmDialog has to be a DialogFragment so that show and getTag resolve. I still need to check that every remaining a_2 reference in the project is gone.

A test should hold the behaviour steady. The reward click cancels the dialog, shows the toast only when an activity is attached, and marks the redeem whenever activityHolder is set, with or without an activity. A URL category replaces support_container with a fragment tagged "webview_fragment" and pushes that name onto the child back stack. Each Logout branch shows the confirm dialog on the child fragment manager. The call buttons pass the raw phone number through unchanged.